When the EZ Wi-Fi scan or the router gateway scan is started, the manager first fetches a home token asynchronously, and the scan only begins once the token arrives. If the user stops that scan, or starts it again, before the token comes back, the old token response still starts a scan. This leaves scans running that nobody asked for, or two scans of the same kind. Stopping a scan should cancel any start still waiting on a token, and only the most recent start of each scan type should be able to begin a scan.

Today `startWifiScan` calls `stopWifiScan()` and `startGwRouterScan` calls `stopPart(TyActivatorScanType.GW_ROUTER)`. Each then asks `TyActivatorRelationKit.INSTANCE.getRelation().getTokenByRelation` for a token and builds and starts the scan in `onSuccess`. The stop path only clears what is already in `partScans`. A scan whose token has not arrived yet has no key there, so stopping does nothing to it. When the token lands, `onSuccess` starts the scan anyway. Two quick starts produce two callbacks, and each one starts a scan. The second one probably overwrites the first key in `partScans`, which would leave a scan running that can no longer be stopped.

I want to track pending token requests per scan type in an `EnumMap` keyed by `TyActivatorScanType`, next to `partScans`. Each start stores a fresh identity object for its type. Its callback goes on only if that same object is still stored, and it removes the object before building. `stopPart` removes the pending entry along with the key. A plain boolean flag would not work here, because it cannot tell a stale callback from the current one after a restart. An identity token can.

I still need to confirm that `stopWifiScan` goes through `stopPart(EZ)`, or the EZ restart and stop paths will not clear the pending entry. I also need to check that the token callbacks run on the same thread as start and stop, probably the main thread, since `EnumMap` is not synchronized. If the token request fails, the entry stays until the next start or stop. That is harmless, because no callback will match it later.

Tests should pin down three cases. Start then stop before the token returns, and no scan starts. Start twice, and only the second callback starts a scan. A normal start still starts exactly one scan.